The printed-flag reset in TTTemplateData and the printed-flag checks in TTInvPrinter use bare 0 and 1 literals. Readers cannot tell which value means "already printed". The values should be named and shared so the reset and the checks clearly use one convention and cannot drift apart.

Right now TTTemplateData's reset loops over tmpattrnameData and tmpPrntValueData and call setbPrnted((byte) 0) on each entry. The printer compares getbPrnted() == 1 to decide whether to emit a single space instead of the name or value, and calls setbPrnted(1) after the first output. These two sides only agree by convention. The printer is already switching to TTTemplateData.PRNTED, so the state names should live in TTTemplateData, probably as a pair with UNPRNTED for the reset. I prefer named class constants over an enum because setbPrnted accepts the plain numeric values now, and an enum would mean changing TTTemplateText's field and accessors.

The values have to keep meaning exactly what 0 and 1 mean today. The constant's type also needs checking against setbPrnted's parameter type. The call sites currently pass both (byte) 0 and a bare int 1, so the setter's signature is worth a look. Other places in the codebase that write or read bPrnted with literals probably need the same treatment. For a test, I would reset the template, check that each entry reads UNPRNTED, print a field once to see the real content, then print it again to see a single space.